When a bare market prefix such as "US", "HK", "SZ" or "SH" appears before a break in recognized text, the stock code extractor throws away everything collected so far in that item. Earlier valid text, including codes, gets lost. Only the stray prefix should be dropped.

Right now, after a space is appended to the builder, the code checks whether `sb` ends with a market prefix plus a space, in upper or lower case. If it does, it calls `sb.clear()`. That wipes any code or text gathered earlier in the same item, even though only the prefix is unwanted. There is a second flaw: the `endsWith` check also matches when the prefix letters end a longer token, so "ABCUS " would count as a bare prefix.

I plan to trim only the trailing three characters with `setLength(sb.length - 3)`. I also want to require that the prefix stands alone: either the builder is exactly three characters long, or the character just before the prefix is a space. The length-3 case also keeps the index `sb.length - 4` in range. A test should check that "600519 SH " keeps "600519 ", that a lone "US " becomes empty, and that "ABCUS " stays as it is.